Several DAO methods in ProductActivityDaoImpl, and the other DAO implementations, assign a query result to a local variable only to return it on the next line. Some also cast selectOne results to Long that need no cast, or split one call across several lines. This clutters simple code and draws static-analysis warnings. The methods should return the query results directly while behaving exactly as before.

In ProductActivityDaoImpl, selectHomeList, selectByType and selectByStatusAndDate each store the result of getSqlSession().selectList in a local named result and then return it. selectByType also splits the chained call over three lines. getNewId casts the value from selectOne to Long. None of this affects behaviour. I plan to return each expression directly and drop the cast on getNewId. MyBatis's selectOne is generic in its return type, so the compiler probably infers Long from the method's return type and the cast is redundant.

I am not changing the statement names, the parameters or the this qualifier, so the same queries run with the same arguments. One thing to keep in mind: with inference, a Long mismatch still fails with a ClassCastException at the return, much as the explicit cast did. The sibling DAOs have the same pattern, so I am cleaning them up in the same way for consistency. This is a pure refactor, so the existing tests of these DAO methods only need to keep passing. At most, a test could check that getNewId still returns the Long from the mapper.